After a PK result card has shown a defeat, showing a victory on the same card leaves score rows 4–7 empty. A win should always display all seven score rows, whatever the card showed before. This matters because the card is reused between results.

The binding method makes the card visible and then branches on isAttackerVictory. On a defeat it calls hideScoreDetails() before bindDefeat(), which hides the row 4–7 name and detail views. The win branch only calls bindWin() and never undoes that hiding. Once a card instance has shown a defeat, those eight views probably stay hidden for every later win. That is a state-leak bug in a reused view.

The fix is to reset visibility at the start of every bind. I will add a showScoreDetails() helper that sets scoreName4View–scoreName7View and scoreDetail4View–scoreDetail7View to VISIBLE, and call it before the branch. The defeat path still hides them right after, so a defeat looks the same as before. I could make the views visible inside the win branch only, but resetting first on every bind is simpler and keeps both paths predictable. A test should bind a defeat and then a win on the same card, then check that rows 4–7 are visible.